Layout resource references across the app go through a holder class named LayoutIds2. The "2" suffix is unclear and does not match the other holders, which are named ViewIds and DrawableIds. We want every activity, fragment and dialog, including the search screen, to refer to layouts through a consistently named LayoutIds holder. This keeps the resource indirection readable and uniform. Behaviour must not change.

Right now SearchEasy imports app.norletec.LayoutIds2. It uses that class for setContentView with activitySearch and for inflating the customToast layout into toastRoot. The same pattern runs through BlockListFragment, PopupAct, ISDcodes, STDcodes, SplashAd, Setting, Toast_diaplay_Activity, SpalshCode, CountryPick, Splash and the area_codes MainActivity. The problem is only the name. LayoutIds2 stands beside ViewIds and DrawableIds, and the suffix suggests a second or competing holder where there is just one.

I'll rename the holder to LayoutIds and update every import and reference. I'm keeping the field names as they are, including odd ones like spalshCode and activity_main, so that only the class name moves. Renaming fields as well would widen the change for no gain. The holder class itself has to be renamed too, along with any other callers. I still need to grep for leftover LayoutIds2 uses, for example in adapters or the tabs package, because one missed reference breaks the build. Compiling is the main check. A smoke test that launches each activity and inflates the toast and block dialogs would confirm that each field still resolves to the same layout.